Running /donorgive from the server console fails because the handler assumes the sender is a player. The command also reports failure even after the item has been handed out. Console and non-player senders should be able to run it, and a successful give should report success.

Right now onCommand casts sender straight to Player for the donorgive command. When the console or a command block sends it, that cast throws a ClassCastException, and the command never runs. The code only uses the sender for sendMessage: usage errors and the "Giving ..." confirmation. CommandSender already offers sendMessage, so I can keep it as a CommandSender. That is simpler than an instanceof check that turns non-players away, which would defeat the point of running this from the console. The target player, giveP, is looked up separately, so the give itself doesn't depend on who sends it.

The second problem is that every path falls through to return false, so Bukkit prints the usage text even after a successful give. I'll return true once the item is added. The argument-error branches still fall through to return false, which is fine. A test should run donorgive from a console sender and check that the target receives the item with no exception, and that the method returns true.